Several Compose screens reach standard framework behaviour through our own helper wrappers. Nested-scroll interop and string lookup go through ComposeUiHelpers2, and animation specs go through EatsUtils. That indirection hides what actually runs, and it ties screens to helpers we would like to retire. The vertically scrolling column in CommonFactory should use the framework's nested-scroll interop connection directly, with no change in behaviour.

Right now the scrollable column in CommonFactory builds its modifier chain like this: fillWidth at 1.0f, then a nested-scroll modifier whose connection comes from ComposeUiHelpers2.rememberNestedScrollConnection(composerImpl29), then scrollableVertical with a remembered scroll state. The same wrapper is used for the nested scroll in SplitScreenComposables, and sibling files use ComposeUiHelpers2.getString2 and EatsUtils.createTweenSpec. The cleanup swaps these for the framework calls: rememberNestedScrollInteropConnection, stringResource and tween. The wrapper is probably a thin pass-through to rememberNestedScrollInteropConnection, but I still need to confirm it adds nothing, such as a custom view argument.

In this file I only replace the connection argument. I call NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection(null, composerImpl29, 0, 1) and add its import. Here the null, 0 and 1 are the default-parameter form: no explicit view, no changed flags, and default mask bit 1 set so the current view is used. The rest of the chain stays as it is, including the c.a nested-scroll call, the fill width, the scroll state and the 14 flags. A test should check that this column still sends scroll deltas to an enclosing Android view, for example a collapsing toolbar in a CoordinatorLayout, and that scrolling inside it behaves as before.